TapATInitManager's SDK init method is package-visible, so any class in the package can call it directly. It should be private to the manager. The deferred init task still needs to start initialization with the same arguments and under the same seed condition.

Today the deferred task's static initSdk reads DirectlyConfigFlags.getSeed(). When the seed is zero or less, it casts its four Object arguments and calls initTapSdk on the TapATInitManager instance. That call only compiles because initTapSdk is package-visible. Once I make initTapSdk private, this call site breaks. I could leave the method package-visible, but then the method I want closed off stays open. Instead, the manager should own a static entry point, performInit, which takes the manager instance plus the context, service extras and callback, and delegates to the private method. The task then calls that entry point. The task's doc comment needs to name the new target too.

The casts, the order of the arguments and the seed check stay exactly as they are, so behaviour should not change. performInit has to be added inside TapATInitManager. I also still need to check that nothing else in the package calls initTapSdk directly. A test should pin two things: with a seed of zero or less, the task runs initialization once and the callback fires; with a positive seed, no initialization happens.